When a search engine list downloaded from remote config and kept in the app's files directory is corrupt or empty, the app ends up with no usable engines, and searches stop working. It should fall back to the search engine list bundled with the app, so that searching still works, for example with a Google URL.

Right now the SearchEngineList constructor reads its list from the kept remote file when that file exists. If parsing throws, it only prints the stack trace, and the list stays null or empty. That value is then assigned straight to engines. Since the bundled asset is not consulted in that branch, a truncated download such as "[{" leaves the app with nothing to search with. My fix: after the first attempt, if the list is null or empty and remoteFile exists, I read ENGINES_ASSET from the assets with the same JSON.parseArray call. A failure there is also caught and printed. I'm keeping the stale file in place rather than deleting it, since a later remote update can probably overwrite it anyway.

The test in RemoteConfigTest writes "[{" to the kept file in the files directory. It then checks that getSearchUrl for an unknown key "none" with the query "a b" resolves to the built-in Google URL with "a+b". That pins down both the fallback and the URL encoding.